Throughout HttpController, the local variable that holds the result of httpclient.execute(...) or getGetResponse() is named httpEntity, even though its type is HttpResponse. Several of these methods then call httpEntity.getEntity() and assign the result to a variable of type HttpEntity, which reads as if an entity were being pulled out of an entity. The mismatch makes the response-handling code harder to follow and review. Rename the variable so its name matches what it holds, everywhere it occurs, with no change in behaviour.

In HttpController, every method that performs a request follows the same pattern. It calls httpclient.execute on an HttpPost or HttpGet, or it calls getGetResponse(), and it stores the HttpResponse in a local named httpEntity. It then checks getStatusLine().getStatusCode() against HttpStatus.SC_OK. On a non-200 status it either calls handleWrongResponse, shuts down the connection manager, or just returns an empty string, null or a default value. Otherwise it reads the body, either through getResponseContent or by calling getEntity() and getFirstHeader("Content-Encoding") and unwrapping gzip when that header says so. Two helper methods build a request and return the executed response directly through the same misnamed local.

The problem is only naming. The variable is an HttpResponse. The methods that call getEntity() on it produce a real HttpEntity called ent, so in one line httpEntity.getEntity() yields an HttpEntity. A reader can easily think the code is unwrapping something it is not, or be unsure which object the Content-Encoding header is read from. The header comes from the response, which is correct, but the name hides that.

I'll rename the local to httpResponse in every method where it appears: the POST variants with and without a body, the GET variant, both helpers that return the response, the method that returns an InputStream, and the method that returns a default value d. All uses within each method are updated together. The calls passed to handleWrongResponse and getResponseContent take the renamed variable. The ent variable keeps its name, because it really is the entity. I'm not extracting the repeated status-check-and-decode logic into a shared helper, even though the copies invite it. Doing so would mix a refactor that changes structure with a pure rename and make the change harder to check. That can be done separately.

Because each variable is local to its own method, the rename stays inside those scopes. No field, parameter or public signature changes, so no callers elsewhere need updating. The one thing to check is that no method already has a local named httpResponse that would clash. I also need to catch every occurrence in each method, including the getFirstHeader and getEntity calls, or the file will not compile. A missed reference shows up at compile time, not as a silent bug.

The rename leaves every edge case as it is. The non-200 paths keep their different behaviours. Some call handleWrongResponse, some shut down the connection manager, and one returns "" with no cleanup. The comments about null returns and stream ownership in the InputStream method stay as they are. The gzip check still uses equalsIgnoreCase on the header value, and the exception handling through ExceptionUtils.printErrorLog is unchanged.

No new test is strictly needed, since behaviour is unchanged and a successful compile shows the rename is complete. If tests exist for these methods, they should pass untouched. A useful one would stub a response with a non-200 status, and another with a gzip Content-Encoding header, and confirm the return values. That pins down that the rename did not change which object is checked or decoded.